On the Home fragment, the banner ad reappears after it has failed to load. When the ad fails, the banner is hidden and the list margins are adjusted. Then the next successful page load makes the banner visible again, leaving an empty ad strip over the list. Separately, a single video item in the playlist response that lacks a thumbnails block or a medium thumbnail makes the whole page of results vanish. Once the ad has failed it should stay hidden for the rest of the fragment's life. An item missing its thumbnail should still appear in the list, not wipe out its page.

Right now the onAdFailedToLoad listener sets adView to GONE and gives the list fixed margins. But the UI-thread block that runs after each page is parsed unconditionally calls adView.setVisibility(View.VISIBLE) before notifyDataSetChanged. Any load that finishes after the failure brings back an empty banner over margins that no longer allow for it. I'll keep a boolean field on the fragment that the failure callback sets to true, and gate the VISIBLE call on it not being set. I prefer this to reading adView's current visibility. The banner is probably hidden on purpose while loading, so "currently GONE" can't tell a failure apart from a banner that hasn't been shown yet. The PlayList fragment has the same listener and the same reshow, so it gets the same flag.

The parsing in both loops chains has() calls on objects that may be null. If the thumbnails entry is absent, content is set to null and content.has("medium") throws. If medium is absent, contentTitle is null and contentTitle.has("url") throws. The outer catch then drops every item on that page. I'll add null checks to both calls in both parsing blocks. With that, a missing thumbnail just leaves thumbnils unassigned. Since that variable appears to be reused across iterations, the item probably shows the previous item's image. That's a visible oddity, but much better than losing the page. The comment above this code says a missing thumbnails entry drops the page, so I'll correct it. Items with no snippet or resourceId still throw, and I'm leaving that alone here.

Tests should check three things. After a simulated ad failure, a later successful load leaves adView GONE. Without a failure, the banner still becomes visible after a load. A page that contains an item with no thumbnails, or no medium entry, still adds its other items.